The splash setup in MainActivity uses cryptic local names. The brand accent colour is held in `accentC`, which reads like a typo. It sits right beside an unrelated `accent` variable that is passed to `BrandMotion.play`. The window insets controller is called `bc`, which says nothing about what it is. Anyone editing the splash theming has to stop and work out which variable is which. I want these locals to have descriptive names so the code reads clearly. Behaviour, colours and animation must stay exactly the same.

In the splash setup, the accent colour from `R.color.splash_accent` is read into an int called `accentC`. That int fills the retry pill, the play-gate button background and the colour argument of `BrandMotion.play`. The same call also takes `accent`, which is a separate thing, probably a view. Having `accent` and `accentC` side by side in one argument list invites mixing them up. The `WindowInsetsControllerCompat` is named `bc` and is used only to set light status-bar and navigation-bar appearance from `lightSplash`. Neither name says what the variable holds, and that is the whole problem.

I'll rename `accentC` to `accentColor`, which pairs naturally with `bg` and keeps it clearly apart from `accent`. I'll rename `bc` to `insetsController` after its type. Both are method locals, so every use falls within this one block of the method. The only subtle reference is inside the lambda passed to `logo.post`. The captured variable stays effectively final, so the lambda still compiles after the rename. I won't touch `bg`, `accent` or the other names. Renaming `accent` would reach further into the method than this cleanup needs.

No resource, string or public signature changes, so there is nothing else to update. Before settling on the names, I need to check that no field or other local in the method already uses `accentColor` or `insetsController`, because a clash would shadow or break. No new test is really needed for a pure rename; the compiler confirms that every use was updated. A quick launch should still show the accent-coloured retry and play pills and the correct status-bar icon contrast.